On the new-shop release step two, submitting photos shows a loading dialog while the images upload. If a photo cannot be stored, the dialog never closes. The failed upload reports a progress value, that value is treated like any other unfinished progress, and the screen stays blocked with no way forward. When any photo upload in a submit fails, the loading dialog should close and stay closed for the rest of that submit. The next submit should show the loading dialog again as usual, so the user can retry.

Each of the four upload groups has its own progress callback. The callback runs on the UI thread, counts a file as uploaded only when progress is exactly 100, and puts every other value into an else branch. That branch keeps the loading dialog on screen unless the public flag isYes is true, in which case it dismisses the dialog. isYes starts as false. In these upload paths nothing ever sets it, so a failed upload, which reports -1, looks just like an in-flight upload and leaves the dialog up forever. I still need to check whether anything else in the class sets isYes.

The flag already means exactly "dismiss instead of show", so I will drive it from the failure signal. In each of the four callbacks, before the progress == 100 check, I set isYes to true whenever progress is below 0. I could instead call dialog.dismiss() directly on a failure. That would not hold, though: later callbacks from other files, or from the other groups, would come through the else branch and show the dialog again. Because isYes is checked in that branch, the dismissal is sticky for the rest of the submit. Checking for any negative value, not just -1, also covers other failure codes.

The flag must not carry over between submits. I reset isYes to false next to the uploadSize1–4 counters at the start of the upload routine, so a retry after a failure shows the loading dialog again. I also want to update the field's doc comment and the else-branch comment so they say the flag marks a failed upload of the current submit. All four groups need the same check. Missing one would leave that group's failures hanging.

A test should start the release step two activity with type "rent" and make a photo upload fail to store. It should then assert that the loading dialog ends up dismissed and is not shown again by later progress callbacks. A second submit would ideally show the loading dialog again.